The detail screen code calls helpers with unclear short names for basic operations: equality checks, blank-string tests, parsing a number from a string, joining a list into text, and the unit value. The comments copy those names too, so statements like "falls back to the poster when the backdrop passes d8.f_2.m0" say nothing to a reader. Please make this file call these operations by their standard, recognisable Kotlin library names and update the comments to match, as the other UI files are being updated. What the screen shows and how it recomposes must not change.

Today the detail content's composable body uses a handful of tiny helpers whose names hide their purpose. `x7.i_2.a` guards every composite-key-hash write (`composer.S || !x7.i_2.a(composer.P(), hash)`) and the "episode" type check. `d8.f_2.m0` decides the backdrop-to-poster fallback, whether an image is drawn at all, which `r1.i_2` scaling value the image gets, which meta parts survive, and whether the plot is replaced by the fixed prompt. `d8.l_2.S` turns the rating string into a nullable `Double`. `l7.l_2.r0` builds the " · " meta line, and `k7.o_2.a` is the value kept in `unit`. From how they are used I read these as null-safe equality, is-blank, to-double-or-null, join-to-string and the Unit singleton. The sibling files being changed use the same mapping, with `Intrinsics.areEqual`, `StringsKt.isBlank` and `Unit.INSTANCE`.

The problem is readability, not behaviour. The comments already describe the logic ("The scaling argument depends on whether the backdrop itself passes d8.f_2.m0"), but because they use the opaque names, a reader has to look up each helper before the explanation means anything. I want to call `Intrinsics.areEqual`, `StringsKt.isBlank`, `StringsKt.toDoubleOrNull`, `CollectionsKt.joinToString` and `Unit.INSTANCE` directly, import those classes at the top, and rewrite the comments so they name the same functions. I could wrap the helpers in local methods with friendlier names, but that adds another layer, and the other UI files are moving straight to the standard library. One consistent vocabulary across the screens is better.

The only call that needs real care is the join. The current `r0(list, " \u00b7 ", null, null, null, 62)` passes only the separator and what is probably a defaults mask for the rest. I will call `joinToString` with every argument written out: separator " · ", empty prefix and postfix, limit -1, truncation "..." and a null transform. Those are the standard defaults, so I expect the resulting string to be the same, and the caller no longer depends on a bitmask whose meaning is unclear. The limit has to stay -1; a positive value below three would cut the meta line short.

The edge cases stay exactly as they are. A blank backdrop still falls back to the poster. If both are blank, no image is drawn. The scaling argument still tests the backdrop rather than `image`, so a poster shown in its place still gets `r1.i_2.b`. An unparsable rating still gives null from `toDoubleOrNull`, counts as 0.0, and is hidden, and only strictly positive ratings are shown. Blank parts are still dropped before joining, so a year with an empty genre and no rating gives just the year. The Continue check still compares `type` against "episode" null-safely, so an episode shows Continue even without a resume entry. The composer hash guards keep their `composer.S ||` short-circuit, so an unchanged hash is still not rewritten.

The same substitution runs through the other UI files: the catalog task, the trailer screen and the search key handler. Some files not in front of me probably still reference the old helpers and need a look. Once nothing references them, they can probably be removed, but I will check for remaining callers first. The `a.a_2.M` list builder, `CatalogScreen.styledText` and the layout helpers keep their current names here.

Tests should pin down the visible behaviour rather than the call sites. They should cover the meta string for full, partial and all-blank inputs, including that no leading, trailing or doubled separators appear. They should check that ratings of "0", "abc" and an empty string are all hidden while a positive value appears. They should check the image choice and scaling for a blank backdrop with a poster, and the plot fallback text when the plot is blank. A recomposition check that an unchanged hash is not written again would also guard the equality swap.